The voice card view no longer builds. The dialog helper, the track model and the image-loading helpers it imports have moved or been renamed elsewhere in the project, so its old imports no longer resolve. The non-generating cover refresh also goes through an `onCoverLoad` callback that no longer fits how the main view model looks voices up. I want the card to compile against the current packages and keep behaving as it does: same image calls, same check overlay, and the refresh routed through the view model. Its child views and current item should also be reachable from tests in the same module.

Today `VoiceCardView` imports `showDialog` from `app.dialog`, `TrackItem` from `app.model`, and `loadResizedImage`/`loadResourceImage` from `app.util`. The track model now lives in `com.cydetro.ralnerix.room`, which is also where the new `ShareDialog` takes it from. The dialog helper probably sits under `app.ui.base` now, next to `BaseDialog`. The image helpers seem to be exposed as `loadIm300` and `loadImage`, though I should confirm both signatures before relying on them. Until the imports match, nothing in the file compiles.

I could rename every call site to the new image helper names, but import aliases are the smaller edit. Importing `loadIm300 as loadResizedImage` and `loadImage as loadResourceImage` keeps names like the `loadResourceImage(R.drawable.ic_voicecard_check)` call in `checkView` unchanged. That keeps the edit confined to the import block and leaves the view logic alone. The `app.ui` builders the card already uses, `createCustomViewDefault` and `createImageWithScale`, have forms in the new `app.ui` helper files. The card's calls pass a single trailing block, width and height plus a block, or width, height and parent plus a block, and each shape has a matching form, so those calls should stay untouched.

The behavioural piece is the cover load in the observer. Right now, when an item is not generating, it launches `onCoverLoad(item) { voiceId(it, coverImage, false) }`, which hands the image view into a callback. I'll replace that with `viewModel.searchVoices(item.voiceId(), false)` inside the same `launchWithScope`. This lets the view model own the lookup by voice id instead of the view passing itself around. The `isGenerating` guard stays exactly as it is, so a generating item is still tracked but starts no load. I still need to check that `searchVoices` exists on `MainViewModel` with an id-and-flag signature, that `voiceId()` is callable on the relocated `TrackItem`, and how the result reaches `coverImage`. If nothing binds the result back to the card, covers would stop updating, and that needs a look.

For testing I'm widening `coverImage`, `container`, `progressBar`, `titleView`, `checkView` and `currentItem` from private to internal. Module-local tests can then check visibility and the current item without reflection. Internal keeps them out of other modules, and nothing else in the class changes shape.

A test should pin down three things. Binding a non-generating item triggers exactly one `searchVoices` call with that item's voice id and `false`. Binding a generating item sets `currentItem` but triggers no search. The check view stays hidden until selection is active, as its comment says. Other files that imported `TrackItem` or `showDialog` from the old packages will need the same import updates.